The listener that renders the native ad on the share screen works against unclear internal ad-library classes rather than the public AdMob API. It casts the loaded ad to an internal type, reads fields with meaningless names and wraps each call in its own RemoteException handling. This is hard to read, breaks whenever the library internals change, and is out of step with the share activity and splash screen, which are moving to the public API. The listener should use the documented native-ad types and accessors, while keeping exactly how the ad is displayed.

Right now the listener implements an interface called `j.a_2`, and its callback `a(j)` receives the loaded ad. The headline and media content are read by casting to `w4` and going through its inner field `a`. The headline comes from `a.g()`, the media content from `a.D0()` wrapped in `go2`, and the icon from `nativeAdImpl.c.b_4`. Body, call-to-action, star rating and advertiser come from the single-letter methods `b()`, `c()`, `d()` and `a()`. Destroying the previous ad also goes through `((w4) currentNativeAd).a.destroy()`. Each remote call sits in its own try/catch that logs through `e_2.c3`. Nothing about these names explains what they return, so every line needs guessing.

The public AdMob types give the same information plainly. The listener should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The accessors are `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`, and the old ad is released with `destroy()`. These methods don't declare RemoteException, so the per-call try/catch blocks and the `android.os.RemoteException` import go away. I considered keeping thin wrappers around the internal types, but that would keep the dependency on unclear classes that I am removing from the activity and splash screen too. Using the SDK surface directly is the only option that stays stable.

The rendering rules must not move. The new ad is stored on `activity.nativeAd` first, and only then is the previous one destroyed, if there was one. Missing body, call-to-action or advertiser text set the view INVISIBLE, so the layout keeps its space. A missing icon or star rating sets the view GONE. When a value is present, the view is made VISIBLE and filled. The media view is given whatever media content the ad has, and null when there is none. The lookup of the frame layout, the inflation of the ad view and the wiring of the asset views stay as they are.

One behaviour shifts slightly. Before, a RemoteException while reading the headline left it null, and a failure fetching media left the media content null, and in both cases rendering went on. With the public getters, that failure handling probably happens inside the SDK, so I no longer need the fallback code. The comments describing the remote-failure paths should be trimmed to match. The icon check now calls `getIcon()` twice, which is fine because it is a plain accessor.

This can't land alone. `ShareImage_Activity.nativeAd` has to become a `UnifiedNativeAd`, or the assignment won't compile. The activity also has to register this listener through the public `AdLoader.Builder`, with `NativeAdOptions` and `VideoOptions`, instead of the hand-built internal loader. That loader is where the listener is currently wrapped in `g5`. The splash screen is being cleaned up in the same way. I should check whether anything else still refers to the listener's old `a(j)` signature.

A Robolectric test should feed a fake `UnifiedNativeAd` into the listener, with a mix of present and null assets. It should check that body, call-to-action and advertiser become INVISIBLE when absent, that icon and rating become GONE when absent, that present values reach the text, image and rating views, and that a previously stored ad is destroyed once the new one has been stored on the activity.